Adding a font that is installed on the machine, read from a font file, or known to the Java runtime currently fails: the three font-registry entry points for named, file and application fonts all throw UnsupportedOperationException. Users need to embed such fonts in the PDFs they build. A TrueType file or a Type 1 .pfb file should be embeddable by path. An installed font should be findable by its full name, without regard to case. An application font should use its installed file when there is one and otherwise fall back to what the runtime provides. Failures should surface as PDFException with a clear message.

Right now loadNamedFont, loadFileFont and loadAppFont in FontRegistry each throw UnsupportedOperationException. Only the standard-font path above them works, so any caller asking for a real font program gets a runtime exception that is not a PDFException. The pieces needed to do better seem to exist already. The loader's font cache can parse a java.awt.Font from a stream and register it with addFont, which returns a PdfRef. LocalFontLoader.getLocalFonts() lists installed fonts with their full names and file paths.

loadFileFont is the core, and the other two funnel into it. I open a FileInputStream on the path. I pick Font.TYPE1_FONT when the lowercased path ends in ".pfb" and Font.TRUETYPE_FONT otherwise. I hand the stream to getFontCache().loadFont with a fresh empty Hashtable for the references, then register the result with addFont(font, true, 0) and wrap it in a PDFFont. The stream is closed in a finally block. IOException and FontFormatException both become a PDFException reading "Cannot read font " plus the path, with the cause kept. Extending the standard-font path is not an option, because it only covers base fonts and cannot carry a font program. faceIndex, mode and chars are not used by this loading step, so collection faces and subsetting still need a look.

loadNamedFont scans the local fonts for a case-insensitive match on getFullName() and delegates to loadFileFont with face 0. If nothing matches, it throws "Font not installed: " plus the name. loadAppFont builds new Font(name, index, 1), which treats index as the AWT style. It then looks for a local font whose full name equals that Font's getFontName(), ignoring case. If one is found, the file is embedded. If not, the runtime Font itself goes to addFont, and a null ref is turned into "Font not available: " plus the name. That covers logical names like Dialog that have no single file.

Tests should check several things. A real .ttf path yields a PDFFont. A .pfb path is routed as Type 1. A missing or corrupt file produces a PDFException rather than an IOException. An unknown full name produces the "Font not installed" message. Name lookup ignores case. An application font that maps to an installed file embeds that file, while one that does not still returns a PDFFont when the cache accepts it.